In the housekeeping list screen, the local variable holding the request key in `initData` is named `getKey`. That reads like a method call and is easy to confuse with `c2BHttpRequest.getKey`. The name should say what the value is. The request URLs and their behaviour must stay exactly as they are. This is part of a wider naming cleanup across the activities.

In `initData` I fetch the user id and a timestamp. I call `c2BHttpRequest.getKey(userId, timestamp)` and keep the result in a local named `getKey`. When `isLocated` is true, that local goes into the `FKEY` parameter of one of two housekeeping list requests: the one with `LAT`, `LNG` and `raidus` when `Lat` is non-null, otherwise the one without them. A variable that shares its name with the method that produced it reads like a call. Someone scanning the string concatenation could mistake it for a method reference. Renaming it to `key` makes clear it is just a value.

This is a rename only. Both uses in the two URL branches need to change, and nothing else should: the URL text, parameter order, `loadGeneration` argument and the `isLocated`/`Lat` branching stay the same. I'm leaving oddities such as `raidus` alone, because changing them could affect the server request. The same kind of cleanup is probably happening in similar activities, such as renaming `map3` and `mPageCount`. Other places that name a local `getKey` are worth a look. A test only needs to confirm that the built URLs are identical before and after.